In ProducerConnectionManager.connectionExists, the local that holds the result of looking up a connection id is named webConn, though it can be any connection object. The misleading name makes the code harder to read. It should get a neutral name, and behavior must stay exactly the same.

connectionExists looks up connId in mPtlManagerCtx.getConnectionsContext() and stores the result in a local called webConn. NameNotFoundException is caught. Other lookup failures are logged at FINER with ModelRes.ERROR_CONNECTION_RETRIEVAL and leave the variable null, so the method returns false. The name webConn suggests the lookup returns a web connection in particular, but the variable is declared as Object and is only checked against null. It is a generic connection handle, so I am renaming it to conn. The same kind of naming cleanup is going into LogUtil, PortletDT, PortletProviderManager and PortletUtils.

This is a rename only. I keep the try/catch structure, the FINER logging and the "non-null means true" return as they are. I am not folding the if/return into a single expression, because that would change the code's shape and go beyond the rename. The explanatory comment also refers to the variable, so it needs the new name too, or it will point at something that no longer exists. The variable is method-local, so nothing outside the method is affected. No new test is needed beyond confirming that existing behavior holds: true for a bound id, false when the name is not found or the lookup fails.